The Android logger and the console logger both extend slf4j's MarkerIgnoringBase, but their methods and name field carry single-letter names (a, b, c, d, e) instead of the names that org.slf4j.Logger declares. As a result neither class lines up with the slf4j interface, and several Logger methods, such as the info/warn/error enablement checks and most single- and two-argument forms, have no implementation at all. Both loggers should fully satisfy org.slf4j.Logger under its real method names, so they build against slf4j and any caller gets the same Logcat output and log capture as today.

Right now AndroidLogger declares methods named a(), b(), a(String, Object), b(String, Object[]), c, d, e and so on, all marked @Override, and stores the full class name in a field called b. These names correspond to nothing in org.slf4j.Logger or MarkerIgnoringBase, so the overrides cannot match and the class does not satisfy the interface. Reading the bodies, the mapping is clear: a() checks trace, b() checks debug, a(String, Object) logs at debug, a(String) logs at trace, b/a/c/d/e with Object[] are debug/trace/info/warn/error, a(String, Throwable) is trace and b(String, Throwable) is error. The doc comment on the constructor also refers to the field as b.

I rename each method to its slf4j name based on the level it actually logs at, rather than guessing from letter order, since the letters are reused across signatures. The field becomes name, which is probably the protected field MarkerIgnoringBase already provides, so getName() would then return the full class name without extra code; that still needs a quick look. The bodies stay as they are: trace(String) still writes through Log.d with threadPrefix() and passes the raw msg to LogCapture, trace(String, Throwable) still prefixes the thread and calls extractThrowable only for its side effect, and error(String, Throwable) still adds no prefix.

That leaves the rest of the Logger interface unimplemented: trace with one or two arguments, debug(String), debug with two arguments or a Throwable, isInfoEnabled/isWarnEnabled/isErrorEnabled, and the plain, one-argument, two-argument and Throwable forms of info and warn, plus error(String) and the one- and two-argument error forms. The app does not call these, so rather than duplicate the Log and LogCapture pairs in each, I have every new form wrap its arguments and hand them to the Object[] method of the same level. That keeps a single place per level for formatting, gating and capture. The enablement checks simply ask levelConfig, like the existing trace and debug ones. I note this choice in a short comment above the block.

Edge cases: debug(msg) calls debug(msg, new Object[0]); overload resolution prefers Object[] over Object as the more specific type, so it does not land in debug(String, Object). The Throwable forms of debug, info and warn pass the throwable as the only array element, so whether it reaches LogCapture as a throwable depends on extractLastThrowable treating a trailing Throwable that way, which I should confirm. The new forwarded forms use whatever Log call the Object[] method uses, so trace with one argument goes through Log.v without a thread prefix, unlike trace(String).

ConsoleLogger needs the same rename, including its field and constructor comment, and the same set of missing methods. Since its trace and debug checks return false and their methods print nothing, its new trace and debug forms should also be empty, while info, warn and error forward to their Object[] forms and the info/warn/error checks return true. Other callers that used the letter names need a look, though the app probably goes through the slf4j interface.

A test should pin down that each forwarded form produces the same Logcat line and LogCapture entry as calling the Object[] form directly, that nothing is logged when levelConfig disables the level, that debug(msg) reaches the Object[] overload, and that getName() gives the full dotted class name while the tag keeps only the part after the last dot.